Listener and callback classes in other packages, such as the callback handling the password-reset response, need to read RetrievePwActivity's private account value, input field and submit button, and to re-run the submit flow. Today they cannot reach that state. The screen's behaviour should stay unchanged.

RetrievePwActivity keeps `account`, `accountInput` and `submitButton` as private fields and `submitAccount()` as a private routine. Helper classes such as `RetrievePwCallBack`, which the activity builds with `this`, probably sit in other packages. They need to read the entered account, touch the input and button, and trigger a resubmit, and they have no access today. The same need shows up across the sibling activities: RegisterActivity, AddFoodActivity, AddSportActivity, BodyInfoActivity and others are gaining static accessors that take the activity instance.

To stay consistent with those, I'm adding public static methods that take a RetrievePwActivity and return the field or call `submitAccount()`. I'm not widening the fields themselves to package or public, so the rest of the class is untouched. The callers in the callback classes still need a look to switch them over. A test should check that each accessor returns the live field value and that `triggerSubmit` runs the same submit path as the button.